In the category list's bind method, the local variable that holds the description's link color is called `str`. The name says nothing about what it holds, which makes the accent-color fallback hard to follow when reading or reviewing the code. It should get a name that says what it is. Behaviour must stay exactly the same: the same default orange, the same override, the same parsing.

In `CategoryAdapter`'s binding code, `str` starts as "#ff8b00". The existing comment already explains that this is the default link color, kept unless the UI config has an accent color. Later, if `config` is non-null and `getAccentFontColor()` returns non-null, `str` takes that value. It is then passed through `Color.parseColor` into `setLinkTextColor` on the description view. Between those two points the method does a lot of unrelated work with compound drawables, so by the time `str` comes back a reader has lost track of its meaning. Renaming it to `linkColor` keeps the comment, the assignment and the use consistent without changing any logic.

This is a pure local rename. I only need to touch the declaration, the override and the `parseColor` call. Nothing outside the method can see the variable, and no behaviour changes, including the case where a malformed accent color makes `parseColor` fail. The same naming cleanup goes into `BulletSpan`'s constructor parameter and `DisclosureAdapter`'s `d`. A compile plus the existing tests should be enough. If there is a test, it should pin down that links stay "#ff8b00" by default and take the accent color when one is configured.